The option pickers on the old camera's host settings screen show rows with no readable label. This affects the speaker and microphone volume percentages, the dual-light modes, the recording modes and the motion sensitivity levels. Users can't tell which row they are choosing. Each row should show its label, for example "80%".

In HostSetting00Activity, the volume rows are built in a loop from 100 down to 1. Each row is a MoreServiceDetailBean whose text is stored with setName. The dual-light, recording and motion options are filled the same way. The existing test clicks position 20 in lv_sound and checks that speakerVolume becomes 80. It never looks at what the row displays, so a blank label passes. The list adapter that fills tv_sound probably reads the bean's description, not its name, so the text never reaches the row. That needs a quick look to confirm.

One fix would be to make the adapter read the name. That adapter is probably shared with other screens that already use the description field, so changing it risks breaking them. I would rather set the text with setDes at every place that builds these option lists in HostSetting00Activity. The test should pin down the visible label. It can get row 20 from the adapter, check that its tv_sound reads "80%", and then keep the click and the speakerVolume == 80 check. Since the list counts down from 100, position 20 is 80%.